The project-creation screen sets span flags with the bare number 33 in two places: the name-field hint and the character counter. This leaves readers to lean on comments to know what the number means. The flags should be expressed in a way that reads on its own, with behaviour unchanged: the same span coverage and the same visual result for the hint typeface and the counter colouring.

In two places the activity calls setSpan with the flag 33. One call puts a FontFeatureSpan, carrying the name label's typeface, across the whole hint of editNameEdit. The other puts a ForegroundColorSpan over the digits before '/' in the counter text. The comment above the hint code already says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The counter call has no such note, so a reader has to work out what it means. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. The constant has the same value, so nothing changes at runtime. I'm not adding a local constant or a helper, because the framework name is the clearest thing to use. The existing comment about flag 33 should probably be reworded or trimmed, since the code now says it directly.

The edge cases stay as they are. If content has no '/', indexOf returns -1 and setSpan would throw. This refactor doesn't touch that behaviour. Other files may still use magic span flags and are worth checking. A test should confirm that the hint span and the counter span are still attached with the same flags and ranges, so that rendering doesn't change.